The binding layouts test only inflates layouts registered in the app module's data binding mapper. Layouts that belong to the jedy core SDK module are never inflated or type-checked. Those SDK bindings need the same check, so that breakage in them is caught too.

Right now the test reads com.elvibex.office.viewer.filesreader.DataBinderMapperImpl.layoutIdToIndex. It collects every key from that sparse array, takes out the PDFView layouts, and inflates each remaining layout as a ViewDataBinding. It checks the class against the expected map and then walks the type hierarchy. Any layout whose binding is generated in the SDK module lives in a different mapper, so it never shows up in this loop. The SDK's com.zendavia.jedy_core_sdk.DataBinderMapperImpl exposes its layout ids through INTERNAL_LAYOUT_ID_LOOKUP.

I want to read both lookups, turn each into its list of keys, and flatten them into one list. Subtracting pdfViews then works on the combined list, and the loop body stays as it is. This is simpler than writing a second loop. Probably the pdfViews exclusion only matters for the app mapper, but applying it to both does no harm. One thing still needs a look: INTERNAL_LAYOUT_ID_LOOKUP has to be visible from the test, and it has to be a SparseIntArray-like structure with size() and keyAt(). The test should confirm that every SDK layout inflates and passes the same checks.